The review item code routes its text handling (trimming the review text, finding opinion phrases and search words, splitting the search input) and its index-overflow guard through a small in-house helper layer. Each call carries an unexplained trailing integer "defaults" mask that silently overrides some of the arguments written next to it, so a reader cannot tell which start position or case setting is actually used without decoding the mask. I want these call sites to state their real arguments plainly and the indirection to go away. Highlighting and review display must behave exactly as they do today.

Right now the review item code never calls the Kotlin string functions directly. It goes through `StringFunctions.trim`, `StringFunctions.indexOf` and `StringFunctions.split`, plus `RuntimeUtils.throwIndexOverflow`, all defined in a sibling file. The `indexOf` wrapper takes a trailing `defaults` int. If bit 2 is set it replaces the given start with 0, and if bit 4 is set it forces `ignoreCase` to false. The `split` wrapper ignores its mask entirely and always passes `false, 0`. The `trim` and overflow wrappers just delegate. So what each call site does depends on a number that reads like one more argument but actually rewrites the others.

I could keep the wrappers and add comments explaining the masks, or give them clearer names. But they add nothing except that hidden rewriting, and every one of them is a one-line forward to `StringsKt` or `CollectionsKt`. Calling those directly with the effective arguments written out is shorter and leaves nothing to decode. I'll import `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` here and rewrite the call sites.

The care is in carrying the masks over exactly. The opinion search uses mask 6, meaning start 0 and case-sensitive. It already passes 0 and false, so it becomes `indexOf(trimmed, opinion, 0, false)`. The search-word loops use mask 4, which only forces `ignoreCase` false and leaves the start alone. That matters, because the loop continues from `end`. The direct calls must keep passing `0` for the first search and `end` for each next one, with `false` for case. For `split`, mask 6 was ignored anyway, so `split(searchWord, new String[]{" "}, false, 0)` is the same. `trim(...).toString()` is unchanged. The overflow guard still calls `throwIndexOverflow()` followed by `throw null`, only now on `CollectionsKt`.

The behaviour the comments describe has to survive. Only the first occurrence of each opinion phrase gets a span. A search string with a double space splits into an empty part, which is skipped. Matches for a search part never overlap, so "aa" in "aaaa" marks 0-2 and 2-4. Matching stays case-sensitive throughout. The search marks are still added after the opinion spans. Both highlighting paths need the same translation: the one building the `AnnotatedString` from `trimmed`, and the one collecting `StyleRange`s over `text`.

On the other side, `StringFunctions` can be deleted along with the now-unused imports (`List`, `CollectionsKt`, `StringsKt`). `RuntimeUtils` loses `throwIndexOverflow`, and its doc comment should shrink to just `mutableIntStateOf(0)`, since `mutableIntStateOf` still lives there and is still used. Before deleting anything I still need to search the project for other callers of `StringFunctions` or `RuntimeUtils.throwIndexOverflow`. I expect these call sites are the only ones, but that needs a check.

A test should pin the output spans rather than the plumbing. For a review whose text has surrounding whitespace and a repeated opinion phrase, it should check that the text is trimmed and only the first phrase is coloured. For a search string like "a  b", it should check that only "a" and "b" produce marks. It should check that "aa" against "aaaa" gives ranges 0-2 and 2-4, and that an upper-case search word does not mark lower-case text. Running the same cases through both highlighting paths would confirm they still agree.